Calls to AppLogger.writeDataToFile across the app pass the log priority as a bare number, such as 6, 4 or 5. A reader cannot tell at a glance whether an entry is an error, a warning or just information. The levels should be written in a readable, self-explaining form everywhere, including AddServiceAttachmentActivity. What gets logged, and at which level, must not change.

In AddServiceAttachmentActivity, every failure path passes the literal 6 as the last argument to AppLogger.writeDataToFile. These are the unhandled requestCode/resultCode branch, the unimplemented file-type default, the missing temp image folder and a null fileName. Other classes use 4 and 5 the same way. These numbers match Android's priority scale, where Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I will use android.util.Log's constants directly, which makes each call read as error, warning or info. Several other classes already pull in Log for getStackTraceString. I could add my own level constants to the Constants interface this activity implements, but that would duplicate the platform's values and create a second vocabulary for the same thing.

The values stay the same, so the levels AppLogger receives should not change. I still want to check how AppLogger interprets the int, to be sure it expects Android priorities. Each file that gains a Log reference needs the android.util.Log import, and I need to check whether this activity already has it. A test, or a quick grep, should confirm that no bare numeric levels remain and that entries are still written at the same priorities.